The kingdom-tribute view holders receive a boolean with every fetched player name from the name service, but each call site labels it `isUser` or `playerIsUser`. That flag most likely says whether the player is deleted, not whether they are the current user, so the wrong name invites someone to build "highlight the user" logic on the wrong meaning. The flag should be named consistently, to match what it means, in every listener override and helper that passes it along. The same applies to other misleading parameter names nearby. Behaviour must stay exactly the same.

In this holder, `bind` makes two `nameServiceQueue.getPlayerName` requests, one for `governor.playerId!!` and one for `governor.dominatingPlayerId!!`. The anonymous `OnFetchedPlayerNameListener` objects forward `playerId`, `playerName` and a boolean named `isUser` to `setGovernorPlayerName` and `setOwnerText`. Neither helper reads that boolean. `setGovernorPlayerName` only checks `playerId == holder.governor?.playerId` before writing the name. `setOwnerText` checks it against `dominatingPlayerId`. So the name is purely a label, but it is a misleading one. The same flag appears as `isUser` or `playerIsUser` in `IndependentGovernorViewHolder`, `KingdomTributesViewHolder`, `NoTributesViewHolder` and `ToggleTributeCollectionViewHolder`. I still want to confirm against the `NameService` listener declaration that the third argument really reports deletion. The rename only helps if it matches the contract.

I am renaming it to `isDeleted` in both the listener overrides and the companion helpers. I am not changing the interface or dropping the unused parameter from the helpers. Keeping the helper signatures parallel to the callback keeps every call site a straight pass-through. It also leaves room for a later change that greys out or marks deleted players without reworking signatures. Overriding with a parameter name that differs from the supertype draws a Kotlin warning and breaks named-argument calls. So matching the interface's name is the right target.

In `KingdomTributesViewHolder` the odd `playerId1` becomes `fetchedPlayerId`. The `nameRequest === this` guard stays as it is. The unrelated `l` in `TutorialConstructBuildingContentFragment.onGridViewItemClick` becomes `id` while I'm tidying. Nothing here changes runtime behaviour. The `!!` on both ids still throws when either is null, and the id comparisons are untouched. The main check is that the project compiles without new override-name warnings. Any existing tests of these holders should keep passing unchanged. A test worth having, if none exists, is that a name delivered for a stale id does not overwrite the currently bound governor's name.